On the settings screen, pressing Back while a row inside a category's page on the root list has focus leaves the whole screen, or does the wrong thing. The user has to press Left to get back to the categories. Back should first move focus to that page's category row. A second Back should then leave, matching how TV remote navigation is expected to work.

Today SettingsScreen keeps contentFocused as its own local state, created with remember from rc5.D(false). Nothing on the root list's right pane ever sets it. So when focus sits on a row inside the chosen category's page (for example Playback habits under Playback), the frame cannot tell the pane has focus, and Back falls through to leaving the screen. The focus state needs to live somewhere that both the frame and SettingsRootList can reach. The registry passed to SettingsRootList is the SettingsSections.SettingsFocus that the frame is composed with. Adding a paneFocused holder there, and reading it as contentFocused in SettingsScreen, ties the two together without threading a new parameter through. In SettingsRootList I wrap the page's AppColumn in onFocusChanged with a remembered FocusFlagUpdater on paneFocused. The flag then tracks whether any row in the pane holds focus. The frame's Back handling (CacheSettingsContent) probably already focuses the category row when contentFocused is true, but that needs a check. The cast of registry to SettingsFocus assumes the root list is always given that type, which I should confirm.

The test should pin down the two-step behaviour. After toggling Resume playback, one Back focuses the Playback habits row. A second Back still shows Playback habits on screen with the "] Playback" category line focused. After that, Back from Resources should still restore Playback as before. The doc comment on SettingsScreen needs updating to describe this.